The test code reads the game's "today" (the day of the month) in several places. Some tests read the calendar inline, and the daily-reward test has its own private helper. The test harness should give one shared way to get today's day as the game sees it, so every test agrees on it.

Right now GameHost.atMenu fills the saved "day1" preference by calling Calendar.getInstance().get(Calendar.DAY_OF_MONTH) inline. StartTest makes the same call in its assertion. DailyRewardTest keeps a static today() of its own that does the same thing. Three copies of one expression is how they drift apart. For example, if the game ever reads the date differently, the helpers and the assertions would need to change together. I'll move a static today() into GameHost, which is the harness every test already uses, with a short doc comment saying it is the game's notion of the current day.

I'll then point StartTest and DailyRewardTest at GameHost.today() and drop their Calendar imports and DailyRewardTest's local helper. DailyRewardTest switches the default TimeZone between reads, so the helper has to read the calendar fresh on each call, and not cache the value. No new test is needed. The existing assertions on "day1" and newday already pin the behaviour.